Reading long content is awkward. When I drag the page upward the toolbar should get out of the way, and the very next tap on the page should bring it back. That tap should not be lost. Content that the server splits into several pages should also keep going as I scroll: reaching the end of the current page should add the next page below what is already shown, with the progress dialog while it loads. This should repeat until the last page and then stop, with no further loads or page-count increases. Scrolling becomes the natural way to read a whole item.

`ContentShowView` already keeps `CurrentPage`, runs `loadContent` on a worker thread and shows `progressDialog`. There is no step that advances to the following page and appends it, so I am adding `nextPage()` to the view. It returns early when a load is running (`loading`), when the dialog is showing, or when `CurrentPage >= contentshowInfo.pageCount`. Otherwise it increments `CurrentPage`, shows the dialog and starts `loadContent`. Those guards matter because drags arrive in bursts; without them a second drag could start a duplicate load or go past the last page. How the upward drag reaches `nextPage()` and hides the toolbar is in the touch handling, which I still need to wire up and check.

The page counter has an ordering issue. `LoadStartRunnable` sets `CurrentPage = 1` when it runs, and it is posted to the handler after the worker thread has started. The reset is therefore racy against `loadContent` even for an ordinary navigation. I am moving the reset into `ContentShowWebViewClient`, just before the thread starts, so a fresh navigation starts from page one deterministically. `LoadStartRunnable` then only shows the dialog, which keeps it harmless for paged loads.

The tests need to pin down two behaviours. First, after an upward drag the toolbar is `GONE`, and a tap on `view.menu` makes it `VISIBLE` again. The tap is dispatched through the decor view at the target's centre, so it follows the real window dispatch path. The web view has no size under the test runner, so the drag is handed to it directly and the main looper is idled afterwards. Second, for "101", the first drag appends the second page ("See the shop") while the first page's text stays present. Once the dialog is gone, a further drag leaves `CurrentPage` at 2.